When the device list is refreshed while the phone has no network, the list ends up empty and the "对不起，网络已断开！" alert appears. However, the list's data is emptied while the refresh's background work is still running, not on the main thread. Changing an adapter's data off the main thread can make the ListView inconsistent or crash it. The list should keep its rows until the main thread handles the result, then clear and show the alert. Both device-list screens need this.

Today the refresh button starts a worker. When it finds no active network, the worker clears the list's backing data itself and then gets the alert posted. The clearing is the problem. A ListView expects its adapter's data to change only on the UI thread, followed by a notify. Clearing from the worker opens a window where the view's cached count and the real data disagree. The fix is to have the worker only decide that the network is gone, and to do both the clearing and the alert in the main-thread callback. The refresh code probably needs a look on both screens covered by these tests, since both have a refresh button and a list.

I'd rather not add a lock around the data. The list is drawn on the main thread anyway, so moving the mutation there is simpler and matches how the rest of the UI is updated.

The test has to pin down the ordering, not just the end state. It does the following:
- It turns off connectivity by setting the shadow ConnectivityManager's active network info to null.
- It clicks R.id.refresh_button and waits for background work with TestSupport.backgroundDone() without idling the main looper.
- It asserts the adapter still reports the original row count, which is 4 on one screen and 2 on the other.
- It idles the main looper and asserts the count is 0 and the latest alert dialog's message is the disconnect text.

A refresh that clears from the worker fails at the first count check. A refresh that never clears fails at the second. I reuse one helper at the end of both existing list tests, so each screen is checked after its normal play flows.